InventoryScreen2 fails while setting up its string table. The packed source it decodes is empty, and the routine still tries to read a first chunk from it, so it throws before any of the screen's state is set. With empty input it should set up cleanly: labels holding empty strings, fresh item vectors, ready set, ids at -1, and categoryLevel at 1.

The decoding routine takes its length from "".length(), which is 0. It then runs a do-while loop, and on the first pass it calls s.substring(pos, pos + chunk) with pos at 0 and chunk at 3. On an empty string that call throws. The only place that assigns labels, itemList, the three item slots, slotItems, ready, the three ids and categoryLevel is the loop's terminating case, which ends in return. So on this input none of that state is ever set, and every slot of as stays null.

I want the routine to work without treating empty input as a special case. The loop becomes a while guarded by length > 0, so it is skipped when there is nothing to read. The terminating case uses break outer instead of return. All the field assignments move below the loop, so the normal path and the empty path run the same setup. Before the loop I fill as with "" so that nothing reading labels later gets a null.

The same pattern should get the same treatment in ItemBarScreen, both TabbedListScreen classes, TabbedMenuScreen2, MapUnit and Transition. Any other decoder with this shape still needs a look.

A test should load the class without an exception. It should then check that every labels entry is "", ready is true, the three ids are -1, categoryLevel is 1, and both vectors are empty. For non-empty input, the break path should reach the same setup as before.